On the view details screen, a paid job with a small negative earning, like -0.5, shows a formatted negative amount instead of zero, because only the integer part is checked. Also, a network error that arrives after leaving the screen should be ignored quietly rather than touching a detached fragment.

Two issues sit in ViewDetailsFragment. In the paid branch, the sign check on my_earning calls toInt() before comparing with zero, so any value between -1 and 0 truncates to 0. That value then falls through to the formatted branch instead of the dollar_with_zero string. Comparing myEarning itself against 0 fixes this with no conversion. A test should pin -0.5 showing zero, 0 taking the formatted branch, and a positive value unchanged.

The second issue is the throwable consumer of the request. It dismisses the progress dialog and logs, then calls requireActivity() and getString() for the snackbar. If the fragment has already been detached, that throws. I keep the dismiss and the log running unconditionally, then return early when !isAdded before building the snackbar. This matches the guard used in other fragments' error handlers. A test should cover an error delivered after detach: no crash and no snackbar.